The conversation list job test checks what the main list shows and what the e-sign presenter builds. It never opens the screens those special rows lead to. Nothing yet confirms that the e-sign screen lists its own conversations, or that a talk from a stranger with weight 1 reaches the strangers screen. Extend the job so both screens are opened and their contents are checked. The test class should also run with the same Conscrypt setting the other job tests now use, so the suites behave alike.

Today the test inserts two e-sign conversations and checks the main adapter's rows. It also calls presenter.buildEleSignData(null) and expects "key-sign-a" then "key-sign-b", newest first. It stops there. The two special-row screens, EleSignConversationListActivity and StrangerConversationListActivity, are never built, so their loading and filtering are untested. The sibling job tests (mail, meeting, share) are gaining @ConscryptMode(ConscryptMode.Mode.OFF) on the class. I add it here as well, so every Robolectric job runs under one security-provider setup.

Both activities are built with Robolectric.buildActivity(...).setup(). For the e-sign screen, I look up rv_list and wait until its adapter holds 2 items, the same two members the presenter already returned. Loading is asynchronous, so I poll with Screens.waitFor and a 10000 ms limit rather than asserting at once. For strangers, I insert a fresh conversation through ConversationsDaoUtil.insertConversations with talk key "key-stranger", timestamp 6000L and weight 1. Its participants are me and "new@" plus the domain. I then call ContactsDaoUtil.addAsContact for that address with false, which presumably records it as a non-friend. The meeting test now registers its organizer as a contact the same way, so the DAO probably expects a contacts row before classifying a sender.

The strangers screen is built only after that insert, so its first load sees the data. I wait on rv_stranger_conversation for exactly one item whose talk_key is "key-stranger". Reading the key from the ConversationListAdapter's getData() checks that the right talk is listed, not just that the list has one row. Checking for exactly one item also guards against the e-sign talks or older talks leaking onto the strangers screen.